The block classes are full of casts that do nothing: `(BlockState)` wrapped around calls that already return a BlockState, `(Boolean)` and `(Direction)` wrapped around property lookups that are already typed, `(Direction)null` passed as an argument, and chains of `(double)`/`(float)` around arithmetic the compiler widens anyway. They make constructors and shape methods hard to read and produce IDE warnings across the blocks package. The wanted result is the same code without these casts. Block behaviour, default states, collision shapes, fluid state and explosion parameters must stay exactly as they are.

In FlatLight the constructor builds the default state with a long chain of `func_206870_a` calls, and that chain is cast to BlockState twice. The fluid-state method casts the WATERLOGGED lookup to Boolean. The placement method, the neighbour-update method and the shape switch in `func_220053_a` each cast the FACING lookup to Direction. These casts are redundant because the property getter is generic over the property's value type, and `func_206870_a` already returns the state type. The same pattern shows up in BlockPadd, BlockCustomButton, ForcefieldEmitterBlock, CoreMiniBlock, PaddStorageBlock, HallwayCeilingLight and TorpedoBlock, and probably in other block classes as well, so I'm doing the cleanup across the package rather than in one file.

The risky spots are the ones where a cast might be doing real work. Removing a `(Boolean)` before a ternary condition is fine, because the value is still a Boolean and still unboxes. A switch on an enum still works without the cast because the expression is already typed as Direction. In TorpedoBlock, `(Direction)null` only matters if `func_196271_a` has an overload that makes a bare null ambiguous. It probably doesn't, but the compiler will tell me. The explosion call relies on int + float giving a float, which then widens to the double parameter. The value is the same as with the old float-then-double casting, since both add 0.5F in float before widening to double. The yield arguments are already floats. The `(TileEntityPadd)` recast in BlockPadd is on a variable that is already typed TileEntityPadd.

Nothing needs to change in behaviour, so I'm not adding any logic. The check is that everything compiles with no new warnings. A smoke test should confirm that a placed FlatLight still starts with ON, RS_POWERED, WATERLOGGED and the SIDE flags false and FACING UP. It should also confirm that the FlatLight shapes per facing are unchanged, that a waterlogged block still reports a water fluid state, and that the torpedo explosions still happen at the block centre with the same yield.